The image preview screen has to keep its touch behaviour now that the image adapter exposes its touch callbacks differently. The pager must still lock scrolling while a finger is on the image and unlock on release. A touch must still restart the tools' auto-hide timer, and a release without touch must hide them.

Right now the preview setup registers three callbacks on the adapter through setOnStartTouchListener, setOnStopTouchListener and setOnTouchListener, each taking a trailing lambda. The start one turns off layoutManager scrolling, the stop one turns it back on, and the touch one calls scheduleTouchScreen when isTouch is true and takes the other branch otherwise. The adapter's callback API is changing elsewhere to plain assignable listener properties, so these calls have to become assignments to onStartTouchListener, onStopTouchListener and onTouchListener.

I keep each lambda body exactly as it is. I label each lambda with the old setter name, which is an odd-looking form, so that any return qualified with that name inside a body still resolves without rewriting the bodies. Another option is to drop the labels and fix any labelled returns by hand. That touches more lines for no change in behaviour. The adapter side, with its property types and nullability and the places it invokes them, still needs a look so the lambda signatures match. A test should check that scrolling is disabled between touch start and stop and re-enabled afterwards. It should also check that scheduleTouchScreen runs only when isTouch is true.